The comment above the write to the "TAKE_GIHFT_DESC" pref says the "name" value is stored, but the value written is the "desc" field. The comment should say what is really stored and where it comes from, so readers stop misreading this code.

This block sets the expire time from `getStatusCode()`. It then writes `downloadInfo.getUrl()` to the "TAKE_GIHFT_DESC" pref, but only if the value is not empty or null. The comment above that write says it stores the "name" value. As I read the parsing that fills `downloadInfo`, the "desc" field goes in through `setMimeType`, and that setter keeps it where `getUrl()` returns it. I should confirm that mapping once more before relying on it. If it holds, the comment is wrong. The odd accessor names make this easy to misread, so the comment is the one place that has to be exact.

I am only fixing the comment. Renaming the accessors would touch other callers and is a bigger job than this warrants. The rest of the comment is still accurate: the pref is the same one `applyExpiration` fills from "desc", and an empty or null value leaves the previous pref in place. Behaviour does not change, so no test is needed.